Generated binding classes reach the same text-setting and binding helpers through several differently named classes in unrelated packages. These include app.textbinding.TextBindingAdapters, textbinding.TextBindingAdapters, app.views.BindingAdapters and adapters.BindingAdapters. All bindings should go through one shared adapter class, so behaviour stays consistent and duplicates can be retired.

AuthorStatusBinding imports app.textbinding.TextBindingAdapters. It calls its static setText for statusText whenever dirtyFlags shares any bit with the mask 5L. Sibling bindings like AuthorNameBinding, PollStatusBinding2, LanmeRoBinding and LiveRoomPreviewBinding use the same TextBindingAdapters name, but not always from the same package. Others import a BindingAdapters class from app.views, adapters, app.adapters or io.garbebex.valtara.presentation. The cause is scattered copies of the same helpers. I am pointing every binding at app.binding.BindingAdapters instead of keeping thin forwarders, so only one implementation survives.

In this file the only changes are the import and the setText call site. The dirty-flag condition and the argument passed stay as they are. I still need to check that app.binding.BindingAdapters.setText accepts the same argument types as the old helpers, including the null authorName case. I also need to check whether it handles null the same way. The files not yet updated need the same switch, and the old classes can go once nothing references them. A test should bind an Author and confirm that statusText shows the expected text and that a null author is handled as before.